The connecting panel binding does not reference layouts and view ids the way the other binding classes are being moved to. It goes through AppResources and a separate ViewLookup.findChildView helper, while its sibling bindings (preparing panel, waiting-host-join, driver fragment) are being brought onto the standard R class and the androidx view-binding child lookup. Keeping one class on a different path leaves the bindings inconsistent, adds a dependency that nothing else needs, and makes the set harder to maintain. The connecting panel binding should behave exactly as before but resolve resources and children the same way its siblings do.

The connecting panel binding already implements androidx's ViewBinding. Its inflate step inflates the layout with attach set to false and then calls parent.addView when attachToParent is true. Its bind step walks the required children in a fixed order inside a labelled missingId block. Each lookup sets id first and then calls ViewLookup.findChildView(id, rootView), so the first null result breaks out with id naming the missing view. Both the layout and the ids come from AppResources.

The problem is consistency, not behaviour. The sibling bindings are moving off their own varied lookups. The preparing panel and driver fragment bindings use an odd R4.a_2.v helper and a Y1.a_2 interface, and the waiting-host-join binding uses ViewBindings.ViewFinder.find. All of them are moving to R and ViewBindings.findChildViewById(rootView, id). This class is the one left on AppResources and ViewLookup. I want every binding on the same resource class and the same library lookup, so the dependency on ViewLookup and AppResources disappears from this file.

One alternative would be to keep AppResources and swap only the lookup, or the reverse. That would leave this file half-migrated and out of step with the others. Another would be to fold the lookups into a shared local helper, but the androidx helper already does this, and the siblings are standardising on it. The other swap to watch is argument order. ViewLookup.findChildView takes the id first, while findChildViewById takes the root view first. I need to flip them carefully at every call site.

The edge cases stay as they are. The cast of rootView to ConstraintLayout sits after the first lookup and before the rest, so a root of the wrong type still throws ClassCastException at that point. The placehoder id keeps its misspelling, since matching goes by the id in the layout. The lookup order is unchanged, so the first-missing-view reporting is unchanged too. I have to assume R.id and R.layout carry the same names that AppResources exposed, including zm_dynamic_conf_connecting_panel and tipLayerForConnecting. I should check that R in us.zoom.videomeetings really defines each of them. I also need to confirm that findChildViewById searches descendants the way ViewLookup did. If ViewLookup did anything beyond a plain recursive search, results could differ.

Beyond this file, other bindings are being migrated in the same pass. Once the last users are gone, the ViewLookup import should have no remaining callers, which is worth checking before anything deletes it. A test should inflate the layout and assert that every field is non-null, and that the root is the ConstraintLayout container. It should also bind a root that lacks one child, such as txtConnecting, and check that the error names that id. Finally, it should confirm that inflating with attachToParent true adds the root to the parent.